When attaching a photo from the camera or a video from the gallery or recorder fails in the new-post screen, the user sees a "cannot upload" toast and the delete button is hidden. The screen still thinks a file is attached, though, so a later submit can try to upload a file that does not exist. A failed attach should leave the post in the no-attachment state. Separately, the helper that resolves a media URI to a path leaves its cursor open, which leaks resources each time a video is picked.

In onActivityResult, the CAMERA_REQUEST branch sets isfile to true and mediatype to "image" and shows del_image before it resolves the path. The existing comment even says the catch block does not reset these flags. When an exception is thrown, the catch hides del_image and shows the cannot_upload toast, but isfile stays true. The two video branches work the same way: their catch blocks hide del_video and toast but do not reset isfile. Because of that, the UI says nothing is attached while the state says something is. Whatever reads isfile at submit time probably acts on a stale or null file, and I still need to check that path.

The smallest fix that matches the existing structure is to set isfile to false in each of the three catch blocks, next to the visibility change that is already there. I also update the camera comment so it matches the new behavior. I leave mediatype alone. It is probably only read when isfile is true, but I should confirm that.

In the URI-to-path helper, the cursor is used and never closed. I wrap the moveToFirst, getColumnIndex and getString calls in a try/finally that closes the cursor, so it gets released even if getString throws. A negative column index could make that happen. The null-cursor fallback to uri.getPath() does not change.

A test should force each branch's path lookup to throw and then check that isfile is false and the delete view is gone. It should also check that the cursor is closed after the path is resolved.